The Canvas image class in the stacking engine no longer fits the code around it. It still calls helpers and preference keys under names the shared utilities, image-operations package and preference defaults no longer use. Its own public methods also carry names that differ from what the rest of the engine and GUI now expect. The result is a build that fails or drifts out of step. Canvas should compile against the current utilities and preferences and offer the method names its callers use, with loading, rendering, reduction and blending behaving exactly as before.

Canvas is the float YUV image that the engine passes around. It allocates its planes through ArrayFactory and reduces and expands them through a helper from the imageops package. It reads gallery-rotation settings from PreferenceDefaults through the GUI properties object. Right now it imports ImageDownscaler and ArrayCopy and calls ArrayFactory.allocateFloats, allocateInts, release, afterAllocation, createImage, createRaster and createImageWithModel. It reads galleryRotationSelectedKey, galleryRotationBlockedKey and galleryRotationAmountKey through getNumber. The surrounding code has moved on. The imageops helper is ImageOps, with MODE_SET and expandRegion. ArrayFactory's methods now have the newFloatArray, newIntArray, releaseFloatArray, checkMemoryUsage, newBufferedImage and newInterleavedRaster names. The rotation preferences are the prerotation keys, read with getFloat. None of that logic is wrong. The names just have to follow.

The same goes for the names Canvas exposes. Neighbouring code already works with Canvas as the plain type, for example the pyramid stacker keeping a Vector of Canvas levels that it releases. So I'm bringing Canvas's public surface into line. releaseImage becomes release, getYData, getUData and getVData become getY, getU and getV, and freeChroma becomes retain. copyInto becomes copyTo, toImage becomes toBufferedImage, toRaster becomes getLuminanceImage, filtered becomes halfSize, normalizeRange becomes rescale, and rgbIntsToYuv becomes toFloats. The names retain and toFloats describe their bodies loosely, so I keep the Javadoc as the real description. The comments that cross-reference these methods have to be updated too. The freeChroma note says halfSize tolerates null chroma, and the reduce code mentions "after retain". Otherwise they would point at names that no longer exist.

I could keep the old Canvas names as thin deprecated wrappers, or add forwarding methods in ArrayFactory, instead of renaming. I'm not doing that. Callers elsewhere are probably already written against the new names. Two names for each operation invites them to drift, and for the utility calls the old names are probably simply gone. For deepCopy I'm dropping the ArrayCopy dependency in favour of java.util.Arrays.copyOf, which does the same length-preserving copy. deepCopy already assumes U and V are present, as its comment says, so I add no null handling there.

The method bodies stay the same. The rotation amount still comes from the preference only when the selected flag is on and the suppress key is absent, and it is still cast to int. Switching getNumber to getFloat should therefore give the same truncated degrees for whole-number settings, though I want to check what getFloat does with a missing key. blend still throws IllegalArgumentException for a null destination unless the mode is the replace mode, now named MODE_SET. halfSize still leaves a chroma plane null when the source plane is null. The grey padding rows and the per-row worker buffers keep their sizes.

Beyond this file, every caller of the renamed Canvas methods needs updating. That likely includes the retouch session, the project's loading and stacking paths, and the pyramid stacker. ImageOps must actually provide reduce and expandRegion with the same argument order, and ArrayFactory must have a newBufferedImage overload that takes a ColorModel, raster, flag and Hashtable. I still need to confirm both exist with those signatures.

For tests, compiling the whole project is the first check. After that, a few small behaviours should be pinned. A constructed canvas rendered with toBufferedImage should keep its size, including the extra padding rows. halfSize after retain should return a canvas with null U and V but a reduced Y. blend with a null destination and a non-MODE_SET mode should still throw. toFloats on {255, 255, 255} should give Y near 1 with near-zero chroma. deepCopy should produce independent arrays.